After registering, the app opens the pay screen, and that screen goes nowhere. Pressing "start" does nothing, because the screen ignores every event from its body view. The order, check, success, fail and cancel steps exist, but nothing moves the user between them. A new user therefore can't finish registering, try again, or reach the login screen.

The pay screen should run the whole flow. Start shows the order. Paying asks the server whether the registration has been paid. An unpaid order shows the failure step, which offers re-register or login. A paid order shows success and leads to login.

Right now `initBodyView` in `PayStartActivity` builds body view 6 from the factory and attaches a `ViewEventLinster` with an empty body. The factory views already send events: start, and the login and register buttons on the succeed, fail and cancel steps. The activity drops all of them. The existing test shows this plainly. It clicks `pay_start` and asserts that nothing starts. It then reaches each step by calling `setBodyView(createView(...))` itself and records the events in its own list. So the test proves the views exist, but the user can never get past the first one.

I'll keep the factory views and put the routing in the activity. A small `showStep` method creates a view, sets it as the body, and installs a listener that chooses the next step. `PAY_START` leads to `PAY_ORDER`. The succeed, fail and cancel login events start `LoginActivity` and finish the pay screen. The fail and cancel register events only finish, which drops the user back on the still-open registration screen. I could have let each view start activities itself. Keeping that logic in one switch, though, leaves the views reusable and the flow readable in one place.

The order step needs a real outcome. `PayOrderView`'s pay button only shows the unpaid tips today. It should also send `PAY_ORDER` to the host. The host then registers a `CmdEventLinster` and sends command 37 with `ifengPayId` and `postTime` from memory. The callback shows succeed or fail depending on `bSucceed`.

Two things in `CmdReceiver` have to change for this to work. First, `postTime` is probably not stored after registering, so I'll save `sPostTime` beside `prepareRegPhone` and `prepareRegPwd` on success. Second, the failure branch of the registration-info handler shows the error dialog and returns without telling the listener. The pay screen would then sit on the order step forever. That branch must call `onCmdEvent(false, null)` whenever a listener is set.

There are a few edge cases. Re-registering with the same phone needs a fresh image code, so the register helper can't rely on the code loaded when the screen opened. It should press `register_getcode` and wait until the server has a code for that phone and the view shows a `BitmapDrawable`. Launching the app and opening the registration screen should move out of the helper, so a second registration reuses the same registration screen after the pay screen finishes. An unpaid check must not create the account.

The test should pin down the whole flow. It starts with a recommender account, registers, clicks start, and checks that the order title reads "开通服务". It clicks pay, waits for the order view to go, and expects the "订单未支付" message. It then expects the fail step and confirms `findByPhone` still returns null. Re-register should finish the pay screen.

On the second pass the test marks the stored `ifengPayId` paid on the test server before paying again. It then expects "支付成功" on the succeed step and an account whose recommender is 100001. Tapping start-login should open `LoginActivity`, log in with the new credentials, and set `loginstatus` to "1". The pay screen should be finishing by then. The test's phone numbers change to fresh ones, and the imports of `PrentView` and `ViewConst` go away.